On the speaking study screen, tapping next on the last question or previous on the first one shows the "already at the end" toast but still carries on as if it moved. Uploading a recording also fails badly: an unreadable server reply can crash the screen, and a non-200 reply gives no feedback. Both cases should stop cleanly and tell the user.

In the navigation method, the boundary checks only show a toast when index is the last or first position. Execution then falls through to whatever follows the if/else and leaves skillId unchanged. That work probably reloads the current question for nothing. Returning right after each toast is the smallest fix. It keeps the existing messages and ends the method at the boundary, so I don't have to restructure the later logic.

In the upload callback, Gson().fromJson runs directly on the raw string. A malformed body throws inside onSuccess, and the existing null branch that shows "音频上传失败" never gets a chance to run. If I wrap the parse in runCatching and use getOrNull, a parse failure lands in that same null branch. A parsed bean whose code is not 200 currently does nothing, so I'll show the same failure toast there too. Tests should pin down four things: no reload at either end of the list, no crash on garbage JSON, a toast on a non-200 code, and uploadStudyInfo still being called on success.